Factorials give wrong or missing results at the extremes. 0! evaluates to 0 when it should be 1. A huge argument, such as x! with x = 3e9, never returns and hangs the evaluation. Plotting or evaluating such expressions should produce 1 for 0! and Infinity for very large inputs, promptly.

In Faculty.getValue, a zero argument hits the early branch that returns 0, which is simply wrong. The hang comes from the loop: its counter is an int compared against a double. Once value1 exceeds Integer.MAX_VALUE, i wraps to a negative number on overflow and stays below value1 forever. The old comment blames only infinite input for this, but any value past the int range does the same. Utils.faculty has the same int-counter loop and starts result at 0, so it needs the same treatment. Its zero path needs a look, since 0 must give 1 there too.

Widening the counter to long would end the loop, but only after billions of pointless multiplications. The product already becomes Infinity after 170! and stays there. Stopping the loop once value is infinite ends it quickly for any size and keeps the floor behaviour for fractions. I also reword the infinity comment. Tests should pin 0! and Utils.faculty(0) to 1, and x! at 3e9 to positive Infinity under a timeout.